The floating window can only be placed directly under an anchor view, stretched to full screen width and down to the bottom of the screen. Some callers have no anchor view and need the window at a position and size they choose themselves. Without an anchor the window currently cannot be shown at all, since positioning assumes one exists. Anchor-less placement should work, and anchored windows should behave exactly as today.

Right now the layout setup always calls mAnchor.getLocationOnScreen and mAnchor.getHeight. It sets x to the anchor's left edge and y to the anchor's bottom. Width is Pub.SYSTEM_WIDTH and height is Pub.SYSTEM_HEIGHT minus the anchor's bottom, so an anchor at y=200 with height 100 on a 1920-pixel screen gives y=300 and height 1620. With a null anchor this dereferences null, so there is no way to show the window freely. I want to treat a null mAnchor as "caller decides" and copy the supplied lx, ly, width and height straight into wmParams. The anchored branch keeps its logic unchanged. A simple null check beats faking an anchor view or adding a second window class: the flags, gravity and format setup stay shared in one place.

The anchor-less values are used as given. Gravity stays Gravity.LEFT for both paths, so callers have to pick y with the same convention the anchored path uses. Any other place in the class that touches mAnchor probably needs a null guard too, and that still needs a look. The constructor or callers also have to carry the position and size through. A test should check both cases: with a null anchor, wmParams holds exactly the values passed in; with an anchor, the 200/100/1920 example still gives y=300 and height=1620.